The SDK glue code is hard to read. Callback codes are raw numbers like 101, 103 and 105. Two callback fields differ only in capitalisation: idksdkcallback handles login and idksdkCallBack handles the suspend window. This makes the wrong one easy to use. The goal is clearer names with unchanged behaviour, and the tests should keep passing.

Today PublicSdkMethod holds two IDKSDKCallBack fields whose names differ only in case. idksdkcallback is handed to invokeActivity for login. idksdkCallBack is registered as the suspend-window callback. Both the listener in MainActivity and the SDK side speak in bare numbers. I'm renaming the login one to loginCallBack and the suspend-window one to suspendWindowCallBack. The numbers become the named Def codes that MainActivity's switch also uses. Other tidying goes in too: sdkPay's parameter becomes context, the odd Integer.valueOf cast goes away, and onKeyDown uses early returns. None of this changes behaviour.

The test reaches into PublicSdkMethod.getInstance().idksdkcallback directly, so it must follow the rename to loginCallBack or it will not compile. What it checks stays the same. A 1004 state still produces exactly one more "注销成功" toast. A non-JSON response leaves loginState at 0, so no toast fires and the shown count stays unchanged.